When the pending onboard list response cannot be parsed as JSON, the broker's pending onboard screen is left blank. The loading shimmers stop, but neither the list nor the empty state appears. A malformed response should show the empty view, so the user is not left looking at nothing.

In the response handler of PendingOnboardListCallback, the profile header shimmer is stopped before the try block, and then the response is parsed into a JSONObject. A status of 0 is success. Any other status shows the empty view, hides the activity's progress layout and offers a retry with the server's message. The catch for JSONException is empty, so a bad payload leaves the screen with shimmers stopped and nothing else visible. The fix is to make the catch show pendingOnboardListBinding.loadingBinding.emptyView, which is the same view the non-zero status path relies on.

I am keeping this minimal. I am not adding a retry snackbar here, because a parse failure has no server message to show. I also update the comment above the parse so it describes the new behaviour. One thing still needs a look: a JSONException could be thrown partway through, after the list has been made visible. Setting the empty view visible in that case might leave both showing. A test should feed a non-JSON response and assert that the empty view is visible.